Serializing a NgpAccessResult fails to compile or behaves inconsistently. The writer delegates its conditional fragments to a writeValue helper on the nested adapters instead of their standard Adapter entry point. Nested fragment writing should use the common toJson contract, matching how the typename is written.

In ConditionalObjectsAdapter.toJson, the typename goes through StringAdapter.toJson. The optional onNgpAccess and onNgpAccessDeniedError fragments, written only when non-null, go through DoubleRecordAdapter.writeValue and EnumWithOptionalObjectAdapter.writeValue. Across the codebase, nested adapters are being moved to the uniform Adapter toJson method, and callers are being moved off the ad-hoc writeValue/writeFields/write helpers. If either nested adapter stops exposing writeValue, or its writeValue writes differently from its toJson, this call site breaks. Calling toJson on both keeps the writer on the interface contract.

The null checks stay as they are, so absent fragments still produce no output. Sibling adapters need the same change, for example ConditionalFieldsAdapter, MultiFragmentAdapter and RecordAdapter. Each one should be checked for leftover writeValue calls, and some still remain. A round-trip test should serialize a result with each fragment present, and with both null, and check the JSON fields.